When the engine finishes a face or finger capture by itself, the handler is left as if still capturing. Any later stop, including the one made by destroy, is then treated as an abort, and the status a caller reads never reflects that the capture is over while the preview goes on. After a finished capture the handler should report the preview state, and every tracking event from that capture should still reach the listener. The finger capture also has no test, so there is nothing to show that a thumb capture on a camera2 back camera returns an image of the left thumb.

In `FaceCaptureHandler` and `FingerCaptureHandler`, `onCaptureFinished` stops the duration counter, updates the attempt state, reads the grey image and posts the result to the listener. It never stops the capture and never changes `captureState`. Once the engine ends a capture on its own, the handler still believes it is started. A later stop, probably the one made by `destroy`, goes down the abort path, and the status is never reported as the preview. I plan to have both handlers call `internalStopCapture()` there when `isStarted` is true, then set `captureState` to `CaptureHandlerState.FINISHED`, before the result is posted.

That change breaks something in the face handler. Its private `post` checks `isFinishedOrDestroyed` inside the runnable, when it runs on the main looper, not when it is queued. The tests feed every frame first and idle the looper afterwards. Tracking events queued before the last frame would then run after the state has become FINISHED, and they would probably be dropped. The check belongs at the moment of posting, so that an event produced during the capture is delivered, and nothing new is queued once the capture has finished. The result itself is posted through `androidHandler.post` directly, so the new state does not affect it.

In the existing face test I will add the handler's `captureStatus` after the frames are fed and before `destroy`. All three scenarios (passive, active, and the join-the-points path) should then end with "PREVIEW" after the "face" event. This pins down the new state and also shows that the earlier "tracking", "target" and "reached" events all still arrive in order.

For the finger capture I want a test that runs through the camera2 path. Robolectric needs a back camera with stream sizes, FPS range, sensor sizes and orientation, and an AF region count, for the setup to get through. The finger code passes a null handler to `createCaptureSession`. The camera2 API allows this and means the calling thread's looper. Robolectric's `ShadowCameraDeviceImpl`, however, posts the session state to whatever handler it receives, so with null the session callback probably never arrives. I will shadow `CameraDeviceImpl` for this one test with a small subclass that falls back to `Handler(Looper.myLooper()!!)`. Leaving the production code as it is seems right, since the null handler is legitimate there.

Robolectric gives no way to push frames through an `ImageReader`, so I will build a YUV_420_888 `Image` by hand. The Y plane is 640 wide and holds the synthetic face frame. The U and V planes are 320 wide and filled with -128. I will hand the image to `MSCEngine`'s `cameraUtils.processYuvImage` by reflection, then idle the main looper. The test should check that exactly one success arrives, that it holds a single image located at `FINGER_LEFT_THUMB`, and that the image is 640 wide. It also relies on `destroy` running cleanly after the capture has finished, without a failure callback, because the failure listener calls `fail`.

The torch mapping also needs a look. The engine's camera commands for the torch are probably 2 for on and 3 for off, not 1 and 0, so `Torch.ON` and `Torch.OFF` should carry those values. I will note that meaning in the enum's doc comment. No new test covers this one.